The popup dialog class and the share-related helpers around it are hard to read. Fields and locals have vague or misleading names, such as a sound manager field called "store", indices called "ni", and a listener's popup reference called "menu". Text colours are written as opaque negative integers. One comment names a scaling method that does not exist. Some lines in the award code are indented wrongly. I want these names, literals and comments to say what they mean, with no change in behaviour, so the next person working on awards or sharing does not misread the code.

In GamePopup the SoundManager instance is kept in a field named `store`. It is assigned in the constructor from `SoundManager.getInstance(context)` and set to null in the release path alongside `handler`. Nothing about "store" suggests sound, so I'll rename it to `soundManager`. Any other code that touches `popup.store` has to follow. The release method is one such place. Other classes may also reach into the field, and I still need to search for them before I rename.

The content and award description text colour is set with `setTextColor(-10737658)`. That is the signed form of an ARGB value, and nobody can read a colour from it. I'll write it as `0xff5c2806`, which is the same 32-bit value (0x1000000 minus 0x5c2806 is 0xa3d7fa, which is 10737658). It is fully opaque and a dark brown. Java parses the hex literal as the same negative int, so the rendering is identical. A named colour resource would be an option. But that would touch resources and layouts, while here I only want the literal to be readable.

In `moveAward` the local `ni` becomes `newIndex`. The range check stays as it is: return when the index is below 0 or at least `awards.size()`. The arrow alpha logic also stays as it is. The left arrow shows at 255 when `newIndex - 1 >= 0`, and the right arrow shows when `newIndex + 1 < awards.size()`. In the level-award branch, `amt` becomes `levelAmount`. The formula stays `(level - 1) * 1000`, so rank 3 still gives "+$2000", as the comment says. A few lines in that branch, the `statistics` declaration and the placeholder comment, are indented one level too deep. I'll fix them so the block reads as one scope. The padding local `pp` becomes `padding`. The comment that explains the pixel text-size unit says `scaleDimension`, but the call is `Baccarat.scaleDimen`, so I'll correct the name there.

The neighbouring classes get the same treatment. ShareClickListener calls its GamePopup `menu`, and EmailResultHandler calls its ShareClickListener `state`. These become `popup` and `listener`, so the chain reads `listener.popup.getContext()`. ShareCancelListener compares `type` and `source` against bare 1, 2 and 3. Its comment even claims that type 3 is a send in progress, yet the branch releases award views. Using `GamePopup.POPUP_AWARDS`, `FROM_MAIN_MENU` and `FROM_GAME_ACTIVITY` fixes that comment. It only keeps behaviour if those constants hold the values the literals had, and I should confirm that. The source value 3 for the share menu seems to have no constant I can point to, so it stays a literal for now.

I am deliberately not restructuring anything. There is a null dereference risk when `statistics` stays null for an unknown source. There are hidden-but-clickable arrows. There are the casts on `awards.get`. All of these are left alone, because this is a pure rename and cleanup. Mixing in behaviour changes would make it harder to review as a no-op.

A test should check that nothing observable moved. The popup text colour is still the same int. Navigating awards at both ends still ignores the out-of-range moves, and the arrow alphas are the same at the first and last entries. A level award at rank 3 still shows $2000 in the description and in the amount line. Cancelling an awards popup still releases the award views and clears the right dialog flag for each source. The email result handler still shows the success and failure texts. Beyond that, a clean compile across the project is the main check that every renamed field was followed.